Visibility calls in the question-asking screen's click handler, and in places such as the PDF display fragment, pass the bare number 8 instead of the named Android constant. That is hard to read and easy to get wrong. The code should state its intent (hide the view) plainly, with no change in behaviour.

In the click listener, case 0 clears the selected image. It calls onImageSelected with a null Uri, sets the selected image file to null, and then hides both the image view and the remove-image button by calling setVisibility(8). The value 8 is what View.GONE stands for, so swapping in the constant keeps behaviour identical and makes clear that the views are collapsed, not made INVISIBLE. Leaving the literal invites someone to "fix" it to the wrong value later. The class already implements View.OnClickListener, so the View import is probably in place.

Magic visibility numbers probably appear elsewhere too. The error layout in PdfDisplayFragment gets the same treatment, and other files still need a sweep. Nothing at runtime changes. A test, if any, only needs to pin down that after case 0 both views report GONE and the selection is cleared.